Tapping the verification link in the SMS that confirms a member's phone number does not verify anything. The screen that handles that link is not wired into the magic-link component, so it gets no navigator, interceptor or config. Its presenter also still relies on an older verification interactor that the rest of the app has moved away from. The link should mark the number as verified and then continue the usual post-login flow, starting with the consents form.

Right now `MagicLinkComponent` and its implementation `DaggerMagicLinkComponent` cover `VerifyMsisdnActivity` and its presenter, but nothing for `VerifyMsisdnLinkActivity`. `VerifyMsisdnLinkPresenter` is built around `VerifyMsisdnInteractor` and `VerifyMsisdnCallback` from the `profile.verification` package. The number-entry screen already builds a `VerificationSmsInteractor` from the identity manager and the authenticator, and the SMS the member receives comes through that path. Keeping two interactors for one backend flow is the underlying problem, so I am moving the link presenter onto `VerificationSmsInteractor` and `VerificationSmsCallback`. That includes renaming the logout override to `onLogout`. It still runs `postLogoutOperation` whether or not a view is attached.

In the component I add an `inject(VerifyMsisdnLinkActivity)` that mirrors how the other activities get their members. The launcher navigator comes from `activityModule`, the post-authentication intent interceptor is read lazily from `configProvider`, and the config provider itself is passed in. `getPresenter()` builds a fresh `VerificationSmsInteractor` and takes the post-logout operation from config. I am not reusing `verifyMsisdnActivityPresenter()`, because that returns a different presenter type with many more collaborators. Both methods also have to be declared on the interface, and the activity probably needs a look to confirm it obtains its presenter through `getPresenter()`.

The test should sign a member in, request the SMS the way the number screen does, and open the link activity with the requested number as the `msisdn` extra and the `token` extra taken from that SMS. It should then assert that the backend marks the member's `msisdn_verified` as true. Finally it should check that the consents form starts, followed by the launcher, since this screen is the root of its task.